Every override of `ResultCallback.onResponse` names its first boolean parameter differently. This file uses the meaningless `z`, and other screens use `isNetworkAvalable`, `isCache`, `isFromCache`, `response` or `arg0`. These names contradict each other about what the flag means, and one even collides in spirit with the response object. Anyone reading or extending these network callbacks has to guess. I want one consistent, descriptive name for that flag in every callback, including the comment reply, like and delete callbacks here. Behaviour must not change.

In this adapter, three anonymous `ResultCallback` subclasses handle the comment reply (`COMMENT_REPLY`), the like toggle (`COMMENT_ZAN`) and comment deletion (`COMMENT_DELETE`). Each overrides `onResponse(boolean z, RootBean<…> bean, Request request, Response response)`. The bodies branch on `bean` and its `getResult_status()`, not on the boolean. The name `z` tells a reader nothing. Across the project the same slot is called a cache flag, a network-availability flag, `response` or `arg0`, so the code gives no single account of what it is.

The project is standardising on `isSuccess`, and I'll use it in all three callbacks here. Parameter names are not part of a Java method signature, so renaming in the overrides changes nothing for the override contract or for callers. I'm not changing `ResultCallback` itself, adding logic that reads the flag, or touching the null checks and status comparisons. Those stay exactly as they are. What the flag really carries is defined in `ResultCallback` and its dispatcher, and that is probably worth a look to confirm the new name is accurate. The rename itself is only cosmetic.

The one edge case is shadowing. If any of these anonymous classes, or the adapter, already declares a field or local called `isSuccess`, the new parameter would hide it or fail to compile. I need to scan each callback body for that. The same rename goes into the other callback sites (`ReplyListView`, `CircleReplyView`, `FgmRegister`, `DoctorFragment` and the rest) so the name is uniform. There is no new behaviour to test. A clean build plus the existing reply, like and delete flows producing the same toasts and list updates is enough to pin it down.